The device-ID helper only gives the IMEI of the first SIM slot, and callers cannot read or preset the IMEI it caches. Some callers also want to get the telephony manager by calling a method rather than reading a property. We need the second slot's IMEI, cached the same way as the first and returning an empty string whenever it can't be read, plus read/write access to the cached IMEI.

Today `DeviceIds` keeps the IMEI in a private `imei` field that only `getImei` fills, so nothing outside can see or seed it. I'll expose it through a `cachedImei` property whose getter and setter go straight to that field, rather than making the field public, so `getImei`'s caching stays as it is. The `cachedText` field is a natural cache for the second slot's IMEI. A plain `getTelephonyManager()` function would collide on the JVM with the generated getter of the `telephonyManager` property. Renaming that getter with `@JvmName("telephonyManager")` keeps both, and the new function just returns the property. Java callers that used the old generated getter name now reach the function, which still needs a look.

The second-slot read follows the shape of `getImei`. It returns the cached value if it is non-empty, and returns "" below API level O, since `getImei(int)` needs it. It also returns "" when READ_PHONE_STATE is not granted. It wraps `getImei(1)` in a try/catch and turns a null into "". Because an empty result is never treated as cached, a later call retries, for example after the permission is granted. Tests should pin down that it returns "" when the API level is too low, when permission is denied, when the call throws, and when the call returns null. They should also check that a non-empty value is returned from cache without touching the telephony manager again.